The centre dialog ZuJuanCenterDialog should reach its window-placement helper the same way the other centre dialogs do: import ImagePicker from the picker package and call its metrics helper as getMetrics. Its centred placement and animation must stay exactly as they are now.

Today ZuJuanCenterDialog imports display.ImagePicker and calls gravityMetrics(window, Gravity.CENTER) in its setup. That call sets the window gravity to the one passed in and returns a DisplayMetrics. Then the dialog sets a transparent background and the dialog_center_anim animation. The other centre dialogs use picker.ImagePicker and getMetrics, so this one stands out. The goal is for it to match them without changing what happens at runtime.

I won't rewrite the other dialogs. Instead I'll make picker.ImagePicker a typealias of display.ImagePicker and add a @JvmStatic getMetrics to the object that just forwards to gravityMetrics. The aliased object still has gravityMetrics, so existing code that calls it keeps working. I should check that no other file already declares picker.ImagePicker. A test should confirm that getMetrics with Gravity.CENTER sets the window gravity to CENTER, just as gravityMetrics does.